RefreshLambda, and many callback classes like it, import Lambda, Function1 and a unit type from packages that don't agree with each other (internal, functions, core, base, lambda, lang). These classes should use the standard Kotlin runtime types, so the callbacks fit the Kotlin function interfaces that callers expect.

RefreshLambda extends Lambda and implements Function1. Right now both come from packages named internal and functions, and the unit value comes from core.UnitType. invoke casts its argument to UnitType, calls presenter.attachTo(target), and returns UnitType.INSTANCE. The sibling callbacks don't even agree with each other. Some take Lambda from base or lambda, and one takes UnitType from lang. So these are probably not real runtime types. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Writing an adapter layer would only add another copy of these types.

The behaviour stays the same. The argument is still ignored apart from the cast, attachTo is still called, and the unit singleton is still returned. It just becomes Unit instead of UnitType. The same swap has to happen in every class that follows this pattern, including classes that also use Intrinsics, which moves to kotlin.jvm.internal. Once done, no imports of the old packages should be left. A test should call invoke with Unit.INSTANCE and check two things: that attachTo receives the captured navigator, and that the result is Unit.INSTANCE.